The text view test class carries an end-to-end check of the label panel: open it, pick the first label in its pager, confirm it lands in the editor, and press OK to add a sticker. That check depends on the panel's internal pager layout rather than the editor's own behaviour. It should go, leaving the suite lean, and the remaining editor tests should keep compiling and running cleanly.

The test aLabelOfThePanelOpensInTheEditorAndIsAdded calls addText, clicks the "Label" button, and finds the ISListLabelView. It then idles the main looper through Robolectric's shadowOf so the pager fills in. Next it takes the ViewPager by R.id.label_view_pager, clicks the first ImageView on page zero, checks the panel hides and the EditText is shown with non-empty text, presses "OK", and expects one sticker on showView. Each step relies on the layout inside ISListLabelView: the view id, the order of the pager's children, and an ImageView being the first clickable match. It also relies on when the looper fills the pager. That coupling is probably why it belongs elsewhere, or nowhere, and not in the editor's tests. I'm removing it rather than rewriting it against a different hook, because any rewrite would still have to reach into the panel's internals.

Once it is gone, several imports have no users: the static shadowOf, Looper, ViewPager, ImageView and the app's R class. I'll drop them so nothing dangles. The other imports, such as EditText, Button and SystemClock, still look used by the surrounding tests, but I should confirm that. The test just before it, which checks that backKey hides the EditText and leaves showView with zero stickers, stays as it is and must still close the class correctly. What has to hold afterwards is simply that the class compiles and its remaining tests still pass.